Two Robolectric test classes each reach into the profile screen to find the transaction history fragment, and each does it with its own copy of the same lookup. That duplication invites drift. The lookup should be shared, so both tests find the history the same way.

TransactionHistoryTest has a private MainActivity.history() that waits for the profile destination, then finds the child fragment in fragment_container with a hard cast to TransactionFragment. FilterTest's historySize() repeats that lookup with a safe cast, because it tolerates the history not being present yet. I am moving the lookup into the shared test helpers beside waitForScreen and view, as a MainActivity.history() extension that returns a nullable TransactionFragment.

I choose the safe cast because FilterTest depends on getting null instead of an exception. TransactionHistoryTest expects the fragment to exist, so its call sites use !!, and it fails as loudly as it does today. FilterTest's historySize() reduces to history()?.view… and no longer needs its own TransactionFragment import. The history test drops its MainActivity and waitForScreen imports and imports history. The tests should behave exactly as they do now, and that is the thing to confirm.